Version checks and mode arguments across the video tools use bare magic values. There are raw SDK_INT comparisons against 11 (in one place "> 10"), a literal 0 passed as the scroll wheel's mode, and numeric message codes in handlers. This makes the intent hard to read and invites mistakes. In the analyzer bottom bar in particular, the wheel's mode and the pre-Honeycomb seek-bar thumb adjustment should say what they mean. Behaviour should stay the same.

In AnalyzerBottomBar, updateSeekBars adjusts the thumb offsets only when Build.VERSION.SDK_INT < 11, and the dial wheel is built with new ScrollWheelAdapter(activity, mVideo, 0). That 0 is read as a mode. The adapter compares the mode against DIAL_MODE, and since it defaults its field to DIAL_MODE, passing 0 probably means dial mode. That reads by accident, though, and the fragment's DEFAULT_THUMB_OFFSET, also 0, was documented as doubling as the wheel offset, which blurs things further. I'll pass ScrollWheelAdapter.DIAL_MODE explicitly. I'll replace the SDK comparison with AppUtils.isHoneycombHigher(), negated here, which the bar will need to import. That lets me drop the android.os.Build import.

I'm using the shared helper rather than a local constant for 11 so the same check reads identically in CameraManager (>= 11) and SurfaceDrawer's createBitmap (> 10). Those are equivalent for integers, so a single helper removes the inconsistency. Behaviour must be preserved: the helper has to return true exactly for SDK 11 and above, which I still need to confirm in AppUtils. I also need DIAL_MODE to really equal 0, or the analyzer wheel would quietly change mode. A useful check is that the wheel still starts on the last item, which shows frame 0. Pre-Honeycomb devices should still get the thumb offset of minus half the drawable width, and newer devices should skip it. Alongside this, the adapter's misnamed bitRate, which holds fps, becomes frameRate.